Requesting a one-off location update for a device no longer works: the location manager's old single-update request, with its listener and start call, is out of step with the current location API. The device location should still be fetched and saved once a fix arrives.

Today requestLocationUpdate gets a SingleLocationUpdateRequest from locationManager.getLocationUpdates(), attaches a LocationListenerAdapter through addListener, and calls start(). When onLocationChanged fires, it copies latitude and longitude into the IoT location and passes it to setDeviceLocation with the device and user context. The location manager now exposes retrieval through retrieveLocation2(), whose enableRequestUpdates() returns a ConsentFlowController.LocationRetriever. So I switch to that, call enableRequestUpdates() on it, register the same adapter with setCallback, and trigger it with execute(). The name retrieveLocation2 is unclear, but it appears to be the entry point the manager offers now.

The callback body stays the same, so the mapping from Location to the device location does not change. The chaining probably depends on setCallback returning the retriever so that execute() can be called on it, and I still need to check that. Because the type sits under ConsentFlowController, retrieval may now depend on user consent, so a test should pin down that a delivered fix reaches setDeviceLocation with both contexts intact, and it should check what happens when consent is refused.